Several timing problems in the BLE service cause wrong state and lost data. If Bluetooth is off when I tap Scan, the screen stays at "scanning" and doesn't recover, even after Bluetooth is turned back on and I tap Scan again. A 10-second stop timer left over from an earlier scan can also cut a later scan short. After a CCCD subscription succeeds, the 2-second fallback can still run and push the subscription chain on a second time. The raw packet log drops entries when packets arrive quickly or mix with sent commands. Scanning, subscribing and the packet log should all behave reliably.

In `startScan` the code sets the state to SCANNING and `isScanning` to true before it asks the adapter for `bluetoothLeScanner`. When Bluetooth is off that call returns null, and the early `return` leaves both set. The UI then shows scanning forever, and because `stopScan` and probably the scan entry path check `isScanning`, a later tap after Bluetooth is back on probably doesn't start a real scan. When there is no scanner, the scan has ended at once, just as in `onScanFailed`. So the null branch should post DISCONNECTED and clear `isScanning` before returning. I'll do that rather than move the flag updates below the scanner lookup, so the early exit reads the same as the failure callback.

The 10-second auto-stop is an anonymous lambda posted with `postDelayed`, so nothing can cancel it. If a scan stops early (manually, on failure, or when a connection begins) and a new one starts, the old timer still fires and calls `stopScan` on the new scan. I'll make it a single named `scanStopRunnable` field. `stopScan` and `onScanFailed` remove it, and `startScan` posts it. Since `stopScan` returns early when `isScanning` is false, removal placed after that guard does not run then. That is fine, because the failure and no-scanner paths clear the flag themselves, and `onScanFailed` removes the runnable directly.

`writeCccd` posts a 2-second fallback that advances the chain if `pollRunnable` is still null. On success, `onDescriptorWrite` already calls `advanceCccdChain`. Where polling doesn't start right after that step, such as ffe1 leading to an ffe3 subscription, the stale fallback fires and advances from a characteristic that is already done. That runs steps twice or skips ahead. I'll keep the last posted timeout in `cccdTimeoutRunnable` and remove it on GATT_SUCCESS. The failure branch is unchanged, because the timeout is still the only thing that moves the chain on after a failed write. Only one descriptor write is in flight at a time, so one field is enough. Each `writeCccd` replaces it with the timeout for the current write.

The packet log is a read-modify-`postValue` pattern. RX notifications arrive on a binder thread, and `postValue` doesn't update `value` until the main thread runs the post. Two packets close together both read the same old list, and the second post overwrites the first. TX entries do the same thing and can also wipe a pending RX entry. The fix is to keep every read and write of `rawPacketLog` on the main thread. The RX entry string is built on the callback thread, and the list update is posted to `handler`, which then sets `value` directly. The TX paths switch to setting `value` directly too. That assumes the send and poll code runs on the main thread, which I still need to confirm for the poll runnable and the send entry point. Both probably go through `handler` or UI clicks. The 200-entry cap stays in the RX and poll paths as it is.

The test should pin the Bluetooth-off case. With the adapter disabled and BLE-scan-always-available off, tapping Scan must leave DISCONNECTED. After re-enabling, a second tap must reach SCANNING. That also proves `isScanning` was cleared.

The test harness needs one more change. BleService's LiveData is static, so activities left resumed from earlier tests keep observing it and can react to state changes in later tests. The harness should stop the previous harness's activity before resetting the LiveData.